Every Firebase screen or event log from a fragment currently has to pass the fragment itself as an explicit first argument, e.g. logScreenToFirebase(this, …) or logEventToFirebase(this@VehicleFragment, …). This is noisy and easy to get wrong inside nested lambdas. The fragment should log using just the string resources, as other fragments in the project do. The logged names and when they fire should stay the same.

In VehicleFragment, onViewCreated calls logScreenToFirebase(this, R.string.vehicle_log_my_vehicle_screen_name). Both click listeners, one for clearing details and one for saving, call logEventToFirebase(this@VehicleFragment, category, name). Inside setOnClickListener the receiver has changed, so the qualified this@VehicleFragment is needed just to reach the fragment. The newer fragments, such as PersonalDetailsFragment in the card-binding flow, already call logScreenToFirebase and logEventToFirebase with only resource ids from inside the fragment. So the helpers are probably extension functions on Fragment now. I should change this fragment to match rather than keep overloads that take an explicit fragment.

The call sites only drop the first argument, so the string ids stay the same. That covers the screen name, the edit category, the edit action name that clear reuses, and the save action name. The timing of each call stays the same too, and the screen is still logged on every view creation. One thing to check is that the old fragment-taking signatures are gone or deprecated, and that there are no other callers left. Inside a click lambda, an unqualified extension call needs the fragment to be the implicit receiver. A test should confirm that a save tap logs the save action name and a clear tap logs the edit action name under the same category.